The factories and components in this module type their dependencies against a locally defined Provider4 interface instead of the standard injection Provider. That keeps them from interoperating with code and tooling that expect javax.inject.Provider. ProviderFactory and its siblings should expose and accept standard providers so they plug into the usual injection contract.

ProviderFactory currently implements the raw Provider4 interface, so its get() returns Object rather than EventStore. It holds five Provider4 fields: appProvider and eventProvider for TaskExecutor, settingsProvider, clockProvider typed as EventDatabase, and sessionIdProvider. The constructor takes the same five and assigns them. I want the class to use javax.inject.Provider throughout. The cleanest fix is to swap the type in place and keep the raw implements clause, so get() still returns Object and no caller sees a change in signature. Adding an adapter between Provider4 and Provider would keep two parallel abstractions alive, and that is the problem I want to remove.

The same swap has to happen everywhere Provider4 appears. ContextBoundFactory needs it, and so do ViewModelComponent's seventeen provider fields and the map type returned by getViewModelProviders. Otherwise assignments between the classes will not compile. The doc comment on ProviderFactory also names the interface, so it needs updating. After that I still need to check whether anything else references Provider4 before deciding whether it can go. A test should build ProviderFactory with stub providers, check that each field is the same instance that was passed in, and check that it can be used wherever a javax.inject.Provider is expected.